The shortage dry-run CSV report is wrong in three ways. The final row of the query result is never processed, so the last vehicle node tracking id's figures are incomplete and may be missing entirely. The minimum and maximum dry-run counts are not scoped per tracking id: one resets on every row and the other carries over from earlier groups. The end node and home PS values also come out in the opposite order to what the report should show. Every group needs correct, complete figures with columns in the right order.

The report walks a list of ShortageReportDto rows ordered by vehicle node tracking id. The outer and inner loops both test shortageDryRunsReportIterator.hasNext(), and the inner loop advances with next() at the end of each pass. So when next() hands back the last row, hasNext() turns false and both loops stop before that row is looked at. The final row is always dropped. If it is the only row for its tracking id, that whole group vanishes from the CSV.

I'll make the current DTO the loop state. Both loops test shortageReportDto != null, and the advance becomes hasNext() ? next() : null. The last row then goes through the inner loop like any other, and its group still gets written. This needs shortageReportDto to be seeded from the iterator before the outer loop, which it probably already is. I should still check how an empty result is handled there, since calling next() on an empty iterator would throw. While I'm in this loop, I'll move the minDryRuns reset out of the per-row body and up to the start of each group, next to a matching maxDryRuns reset. As things stand, minDryRuns is cleared on every row, and nothing in these loops ever resets maxDryRuns between tracking ids.

The row output writes getEndNode() before the home PS looked up in userInfoMap. I'll swap those two so home PS comes first, which probably lines up with the REPORT_COLUMNS header; I'll confirm that against the header. Tests should cover a single-row result, a last group made of one row, and a last group of several rows, and check that all of them appear with full counts. They should also check that the min and max dry-run counts for one group do not leak into the next, and that the home PS and end node columns sit in the header's order.